Re-rendering a Mach instance with a new template keeps the components from the previous render registered. They still receive layout callbacks and lifecycle events after their views are gone. That wastes work, can hit stale views, and keeps old components in memory. After each render, only the current components should get these callbacks.

In the render path, exposed is cleared and build is called again on the template. build creates each component, binds it, and adds it to layoutListeners if it implements LayoutListener. Probably elsewhere it also registers LifecycleListener2 instances as lifecycle observers. Nothing ever removes the old ones. Every re-render therefore adds more listeners, and the dead components from earlier trees keep getting onLayout and lifecycle callbacks. I can't just clear layoutListeners wholesale, because something other than build may register listeners there too (that still needs a look). Walking the whole old LayoutNode tree from root would work, but it depends on the node structure.

So I'll keep a list of every component that build creates. At the start of a render, before the new build, I remove each old one from layoutListeners. If it is a LifecycleListener2 and activity is non-null, I also unregister its lifecycle observer, since that observer was probably registered against the activity. Then I clear the list. A test should render twice and check that only the second tree's components get layout and lifecycle callbacks.